Audio feedback playback in the feedback viewer misbehaves. When a card is scrolled off screen or unbound, its audio keeps playing because the player is never actually stopped. Tapping play again before the audio starts can create a second overlapping player. A player that was prepared but never started is not released. Playing a clip a second time shows a countdown that starts from more than the clip's length. Audio should stop and clean up when the card goes away, only one player should run per card, and the countdown should always start from the track length.

Right now `audioPlayer` creates a local `MediaPlayer` and never assigns it to the `mediaPlayer` field. So `stopAudio`, which works on the field, has nothing to stop, and `unbind` leaves audio running. I'll store the new player in the field as soon as it is created. The completion listener already resets and releases the player and clears `playing`, so it also needs to null the field. Otherwise a later `stopAudio` would touch a player that is already released. I'll update the comment there to say so.

In `stopAudio`, `release()` only runs inside the branch that does stop, stopTimer and reset, which probably only runs while playing. A player that is still preparing, or never reached playing, would leak. I'll move `release()` out of that branch so it always runs on a held player, while stop and reset stay guarded. The field is still cleared afterward. `unbind` should also clear `playing`, so a rebound model doesn't think it is mid-playback. `playing` is set to true in the prepared callback, so there is a window where a player exists but `playing` is false. The click handler only checks `!playing`, so a quick second tap starts another player. Requiring `mediaPlayer == null` as well closes that gap. This works because the field is now kept accurate.

The timer bug is separate. `startTimer` adds `audiDuration` to whatever `duration` already holds. If the earlier countdown didn't bring it back to zero, the next play starts too high. Setting `duration = Duration.ofMillis(audiDuration)` makes every play start from the track length, so 65,000 ms still shows 01:04 on the first tick. Tests should check that unbind during playback stops and releases the player, that a double tap creates only one player, that replay after completion starts again cleanly, and that the first tick of a second play matches the first.